The proxy and wrapper classes each hard-code their COM interface ID as a literal string. In ICCHyperlinkTypesProxy that is the same literal twice, repeated across many classes. These copies can drift apart from each other and from the interface's own ID. Each class should take its interface ID from one authoritative place, so an ID is defined once and used the same way everywhere.

Today ICCHyperlinkTypesProxy has three public constructors that do not take an iid; two of them are the three-argument (clsid, dumb1, dumb2) form and the (Object com_proxy_object) form. Both pass the literal "B22C7EE0-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass and ignore dumb1 and dumb2. The same pattern appears in ICCLabelProxy, ICCLabelTypeProxy, ICCHyperlinksProxy, ICCVOBProxy and the CC* wrappers. ICCVOBProxy even carries a comment warning that its two literals must change together. I'll replace each literal with the interface's IID constant, here ICCHyperlinkTypes.IID.

The code suggests another route: a shared static field inside each proxy. That would still be a second copy next to the interface, so referring to the interface constant is better. The edge case is correctness. I need to check that ICCHyperlinkTypes.IID exists and equals the current literal exactly, including case, or the constructors will start asking for a different interface. A test should build the proxy through both public constructors and assert the iid handed up matches the old string. The constructors that take an explicit iid should stay as they are.